Screens that use the icon assistant, which applies a chosen icon pack and handles the Pro-only dots pack, cannot get it from the app's component registry. Nothing provides it today. It should be obtainable like the other icon-pack services so those screens work.

Right now the bindings register IconPackManager and IconPackRepository, but IconAssistant has no entry. Anything that asks the holder for it has nothing to resolve. IconAssistant needs the context, SharedPreferences for its enabled switch, the IconPackManager it writes the chosen pack to, a DialogManager, and a PackageTracker. PackageTracker in turn needs ProStatus, the DialogManager and a ViewHost for the Pro offer it shows. I will add a binding next to the other icon-pack entries. It resolves these dependencies through the ComponentHolder with Key.of, the same way the neighbouring DataSource binding does.

I could give PackageTracker its own binding. It is only used inside IconAssistant, though, so I construct it inline and fetch DialogManager once, passing that same instance to both. The registry resolves dependencies only when the binding is invoked, so registration order should not matter. I still need to confirm that ProStatus, ViewHost and SharedPreferences are bound for this holder. I also need to check whether bind hands out one shared IconAssistant or a new one on each get. A test should resolve IconAssistant from the registry and check that its settings is the registered IconPackManager. It should also check that its dialogHost is the same object as packageTracker.dialogs.